When the market news request gets a response with no body, for example a non-2xx status, the provider pushes null downstream and never completes. Subscribers should get an empty list followed by completion, so the UI and any combined streams behave predictably.

Today the emitter callback in MarketNewsProvider builds a Retrofit call per subscription and runs it synchronously. It starts articleList as null and only fills it when factResponse.body() is non-null. Otherwise it calls emitter.onNext(articleList) with null and never calls onComplete. In RxJava 2, a null onNext probably turns into a NullPointerException error rather than a value. And because the stream never completes, operators such as concat, toList or any completion-driven UI state hang. So "no articles" shows up as either an error or a stream that never ends.

I plan to start articleList as an empty ArrayList. A response with no body then emits an empty list, and I add emitter.onComplete() after the emission. I prefer this to signalling onError, because a bodiless response is better treated as "no news" than as a failure. I leave the early return in the IOException branch as it is. I also update the comments to match. A test should pin down two things: a mocked call returning a null body yields exactly one empty list and then completion, and a successful body yields the mapped articles and then completion.